The trading screen for the Caballero Redimido draws its background texture twice every frame: once on its own and again during the normal container rendering. It should be drawn exactly once per frame, with the offer list, active trade items and tooltips still layered on top.

Right now `render` calls `renderBg` itself and then calls `super.render`. The base container screen's `render` probably already draws the background through `renderBg` before the slots, possibly after a dimming pass. So the texture is painted once, painted again underneath the slots, and any overlay drawn between the two calls is wasted or hidden. My comment on that line ("slots (ya dibujados en textura)") also shows I assumed `super.render` only handled slots, which is probably wrong. The fix is to drop the explicit `renderBg` call and let `super.render` do the background and slots, then draw the offer list, the active offer and the tooltips, in that order.

I am keeping `renderBg` as the override the superclass calls, rather than keeping the explicit call and trying to stop the superclass from drawing the background. Fighting the framework's render order would be fragile. I also need to renumber the order comments and note the background on the `super.render` line. To check it, I open the screen and confirm the background appears once, with the offer list, trade items and tooltips still drawn over it.